Once GPS locating has been stopped, asking it to start again does nothing. The start task quietly skips because the location client is gone, and location-change callbacks never arrive. A start that follows a stop should begin locating again and deliver updates.

Right now stopGPSLocate drops the static locationClient. The start method stores the listener and runs LocationManagerStartTask. That task's onPostExecute starts locating only when locating is false and MapLocationManager.locationClient is non-null. So after a stop the null check fails, and the start is skipped without any error. The existing comment even describes this as intended. I want start to work after stop without changing what stop does.

The simplest fix is to call getInstance(context) in the start method before running the task. That probably recreates the client when it is missing, but I still need to check that getInstance rebuilds locationClient and not just the singleton. I'll keep the null check in onPostExecute as a guard and remove the stop clause from its comment. A test should run start, then stop, then start again, and check that locating begins and the listener is called.